When cropping a picked image, an aspect ratio the caller locks through the crop options is ignored and the cropper always comes up square (1:1). The caller's chosen ratio should win, with 1:1 used only when no ratio is given, so non-square crops are possible.

In ImagePickerActivity the crop arguments bundle gets the input and output URIs, then `args.putAll(bundle)` copies the caller's options in, and only after that are "com.yalantis.ucrop.AspectRatioX" and "AspectRatioY" written as 1.0F. A Bundle keeps the last value put under a key, so those two puts overwrite any ratio the options carried. The fix is to write the 1:1 default first and call putAll afterwards, so the options replace the default. I'll keep the URIs ahead of putAll as they are now, which means an options bundle holding the InputUri or OutputUri keys would now replace them too; I need to check what ends up in that bundle. I could instead check the options for the ratio keys before writing a default, but reordering gives the same result more simply.

A test should show that options with a locked ratio (say 16:9) reach the cropper unchanged, and that empty options still give 1:1.